The one-dimensional barcode writers, including the UPC ones, are built on an interface, format enum, hint type and matrix class whose names are unclear (g_2, a_2, c_2, b_2, with an entry method called a). Code that works against the standard ZXing Writer API cannot use these writers directly: it has no encode method, BarcodeFormat, EncodeHintType or BitMatrix to work with. I want the 1D writers to be real com.google.zxing.Writer implementations, usable through both encode signatures. Their behaviour should stay the same: the same validation, margin handling and rendered output.

OneDimensionalWriter implements g_2 and exposes a single entry point, a(contents, format, width, height, hints), which returns a b_2. That method rejects empty contents with IllegalArgumentException and checks that width and height are non-negative. It takes the margin from getDefaultMargin() unless the hints map holds c_2.MARGIN, in which case it parses the hint's toString(), so a non-numeric value throws NumberFormatException. It then calls encodeContents and hands the result to renderMatrix. renderMatrix adds the margin to the width only once, scales each module by a whole multiple, centres the bars with leftPadding, and fills each set module with b_2.l. Nothing in that logic is wrong. The problem is that the types are not the ZXing ones, so the class does not fit the Writer contract callers expect.

I am going to make the class implement Writer directly and rename the types to BarcodeFormat, EncodeHintType and BitMatrix. The filling call becomes BitMatrix.setRegion. I prefer this to wrapping the current class in an adapter, because a wrapper would leave two parallel APIs in place, and the UPC writers and the QR writer are moving to Writer as well. Writer also requires the four-argument encode. I will add it once in the base class, marked final, and have it delegate with null hints. That is safe because the existing code already guards with hints != null, and subclasses then only override the five-argument form. The overrides declare no checked exception, which Writer permits.

The other edits follow from this. UpcEWriter and probably UpcWriterBase override encode instead of a and call super.encode. UpcAWriter is not a subclass, so it gets its own four-argument overload. Because the new overload is final, any subclass that tries to override it will fail to compile, and I should check that none does. The pattern tables used by UpcEWriter get readable names in the same pass.

Tests should establish several things. The four-argument encode must produce the same matrix as the five-argument one with null hints. A numeric MARGIN hint must change the padding, and a non-numeric hint must still throw NumberFormatException. Empty contents and negative dimensions must still raise IllegalArgumentException. UpcEWriter must still reject any format other than UPC_E, and its rendered output should match known-good bar widths for a sample code.